The trips list in the bookings screen misbehaves in several small ways. A trip whose overall rating comes back as a blank string crashes the list when it binds, and crashes again when the rate action is tapped. Share and download buttons stay hidden on a recycled row even when the trip has a valid share text or ticket URL. Opening help twice can attach a second copy of the help fragment. A ticket download that produces a missing or empty file is not reported as failed. Each of these should behave correctly and predictably.

Four separate defects in TripsBookingAdapter cause these symptoms. The first is rating parsing. In the rate-click handler and in the type "1" bind branch, the float rating comes from `Float.parseFloat(getOverallRating())`, guarded only by `trips != null` and a null check. A blank or whitespace rating string reaches `parseFloat` and throws a NumberFormatException. I add a `trim().isEmpty()` check to both ternaries so blank input falls through to 0f. A 0f rating opens new-rating mode, the same as a missing one. A non-numeric string that is not blank would still throw. I am not widening this into a try/catch right now, because blank is the case the comments describe as "missing".

The second is visibility on recycled views. That branch sets `shareLayout` and `downloadTicketLayout` to GONE when the text or URL is null or blank. It never sets them back to VISIBLE, and the comment even says so. A ViewHolder that was used earlier for a trip without share text keeps the layout hidden when it is rebound to a trip that has one. I add else branches that set VISIBLE and update the comment. Other branches may hide these layouts as well. Those still need a look, but this branch now sets both states itself.

Third, the help fragment. After `executePendingTransactions`, the code checks `chatFragment.isAdded()` on what is probably a freshly built instance. That check is always false, so the code adds another ABHelpFragment even when one is already attached. I look up the fragment manager by the tag `ABHelpFragment.class.getName()` and reuse the result if it exists. This assumes the add transaction uses that same tag. I need to confirm that, or the lookup will never match.

Fourth, the download task. `downloadFailed` is only set by the createNewFile IOException path, and it is never reset. So a failure can carry over into the next download, and a download that produces nothing is still reported as a success. I reset the flag at the start of the background work. After `FileDownloaderUtil.downloadFile2` returns, I mark the download failed if the file does not exist or has length 0. This depends on `downloadFile2` being synchronous inside the background method, which the code seems to assume, and that is worth confirming.

Tests should cover the following. Binding and clicking with overall rating "" or "  " must not throw and must take the initiated path. A positive rating must still switch to edit mode. Rebinding a holder from a trip without share text or ticket URL to a trip with them must show both layouts. Calling help twice must leave only one fragment with that tag. A download that leaves an empty file must report failure, and the next successful download must not inherit the old flag.